The recommend fragments no longer compile against their layouts. The shared title-bar views were renamed, so the toggle once reached as `tvToggle` is now bound as `titleText`. The selected-state toggle and its click handling need to keep working under the new view names.

In this fragment, `isUnselected`, `toggleSelected` and the click listener in `initListener` all work on `binding.tvToggle`. The selected state of that view is the flag handed to the child lists: true when the toggle is not selected. Other generated bindings now expose renamed ids: `titleText` in the title bar, and `saveText`, `includedBar` and `actionFrame` in the activities. So the layout used here probably no longer produces a `tvToggle` field, and the code stops compiling. The fix I want is to point every use at `binding.titleText` and keep the behaviour as it is. That means the debounced listener, the flip done in `toggleSelected`, and the negation in `isUnselected` all stay the same.

Keeping the old id in the layout would split the naming from the other fragments, which are being moved the same way. So I rename rather than alias. The sibling fragments (`FormUnivChooseRecomeFragment`, the BySpecial and Group2 variants) and the activities change alongside this one. A check should confirm that tapping the title flips its selected state, and that the children then receive the inverted flag.